Several settings UI tests copy the same loop that waits for a tagged confirmation alert. Some of these loops stop once the fragment exists, even if its dialog has not been created yet, so the tests can be flaky. Every test should wait until the dialog is actually there, and the waiting should live in one shared place.

In the hidden-posts reset test, `ask()` clicks "Reset hidden posts", then loops inside `settle`. The loop runs pending transactions on `page.childFragmentManager` and looks up "reset_hidden_posts" as an `AlertDialogFragment`. It stops as soon as the fragment is found, not when its dialog exists. The next step, `alert!!.dialog as AlertDialog`, can then see a null dialog, because the fragment may be added before `onCreateDialog` has run. The user-tags delete test has the same gap. The import/export test already waits for `alert?.dialog != null`. I want all three to use that stricter condition.

Fixing each copy would leave three loops that could drift apart again. So I'm putting one helper next to `settle` in the shared settings test utilities. It takes the host fragment and the tag, waits until the alert's dialog is non-null, and returns it as an `AlertDialog`. Each test then calls it in a single line. Each test file can drop its `AlertDialogFragment` import, and the user-tags file can also drop `AlertDialog`. The hidden-posts test still asserts the "Show the 3 hidden posts again?" message, which now runs against a dialog that is known to exist.